There is no test for changing a résumé that is already stored. A driver with a saved résumé should be able to open it from the job-hunting screen, move to the second step, pick a different position such as "押运员", publish, see "修改成功", and find that position in the list when they return. The two-step job forms also keep their step pages in static fields, and nothing tears them down after a test. A page from one test can therefore leak into the next. Each test should start with fresh forms so that these checks can be trusted.

Today the job tests open the résumé and recruitment forms through `next(...)`, which hands back only the started activity. Nothing ever pauses, stops or destroys those activities. `PublishApplyJobActivity` exposes its step pages through static accessors such as `getFirstStepFragment()` and `getSecondStepFragment()`, and the recruitment form probably works the same way. So a step page created in one test can still be sitting in a static field when the next test runs. A test that reaches into those pages could then act on a stale fragment tied to a dead activity.

The case I want to cover is the edit path. A user who already has a résumé opens it from the second tab of the job-hunting screen, changes the position on the second step and publishes. Nothing checks today that the server accepts this as a change or that the list refreshes. That test has to drive the step pages directly. It clicks the first step's next button through `FirstStepPublishApplyJob.getBinding(...)` and the second step's fields through `SecondStepPublishApplyJob.getBinding(...)`. This is exactly where a leftover static page from an earlier test would make it fail or give a false pass.

To clean up, I need the controller and not only the activity. I'll use a `nextScreen(type)` helper in `TradeWaits` that returns an `ActivityController`. That helper, and the public binding accessors on the step classes, still need to be checked or added alongside. In the test class, a small `form(...)` helper records each controller in a list. An `@After` method then runs pause, stop and destroy on each one, and the host's destroy is what clears the static fields. I could instead destroy inside `next(...)` itself, but `next` serves many ordinary screens that don't need this. I also could not destroy there without ending the screen the test still uses. Keeping the teardown local to the forms in this class is narrower. The existing unverified-user résumé test and the recruitment publish test both switch to `form(...)` so that their pages get destroyed too.

On edge cases: if a test fails before opening any form, the list is empty and the teardown does nothing. The list is an instance field, so each test starts with a new one. I destroy the forms in the order they were opened. Each one runs through the full lifecycle rather than going straight to destroy, so the host's normal cleanup path is what runs.

The new test logs in as "13800000002", the account whose stored résumé the test server presumably returns. It selects tab 1 and taps the toolbar's right button. It then waits for "我的简历" so the form is known to be filled from the stored data before anything is clicked. It moves to step two, opens the position chooser, picks "押运员" from the latest popup and confirms. Then it publishes.

The test should pin down two things: the toast "修改成功", which shows this went through the change path and not a fresh creation, and "押运员" appearing on the job-hunting screen afterward, which shows the list reloads with the updated position. Since forms are now destroyed after each test, running this test after the other résumé test also shows that the static step pages no longer carry over.